The ball picker view has two related bugs. After the ball list is rebuilt, the selected-ball count keeps its old value even though every selection is cleared, so limits and counts go wrong on the next round of picking. In the dan (banker) layout, tapping a disabled ball still selects or toggles it, although disabled balls do nothing in the normal layout. Rebuilding should start with a count of zero, and disabled balls should ignore taps in both layouts.

Both list builders, the one that takes an end number and isFromZero and the one that takes custom text items, replace itemList with a fresh ArrayList. That drops any tool buttons and all selection state. selectCount is left as it was, and the existing comment says so outright. Any later check or report that relies on selectCount then starts from a stale number, even though no ball is actually selected. I will set selectCount to 0 right beside each itemList reassignment. Doing it there keeps the count and the list in step and does not depend on callers remembering to clear it. I will also update the comment, because it currently describes the old behaviour.

The second problem is in the item click handler. When the last item is a dan tool (isTools and isDanTool), the code goes straight into the isDanToolSel branches and never looks at nowitem.isClickable. Only the non-dan else branch returns early for disabled balls. That comment also admits the dan branch ignores isClickable. I will add the same early return at the top of the dan branch, before the isDanToolSel split, so it covers both the dan-setting state and the normal state. Then no listener callback fires and no count changes for a disabled ball. I will reword the else-branch comment to match.

Tests should check three things. After a rebuild, with either list builder, the count is zero. A tap on a disabled ball in the dan layout changes no state and fires no OnBallClick, whether or not dan-setting is active. Enabled balls behave exactly as before.